The quiz screen's binding factory depends on an unclear helper import, `unnamed.ViewBindingLookup`, and an unclear fragment call, `C0()`, to get the root view and look up children. This is hard to read and maintain. It should use the standard AndroidX view-binding lookup and fragment APIs, with the same behaviour.

`BindingFactory` takes a `Fragment`, gets its root view with `fragment.C0()`, and then looks up each child view by id, starting with `R.id.btn_back`. It throws if any lookup fails, and the `id` variable names the first missing view. The lookups go through `unnamed.ViewBindingLookup`, whose purpose is unclear. I want both dependencies to be ordinary, recognisable APIs. For the helper, I'm aliasing `androidx.viewbinding.ViewBindings` to `ViewBindingLookup` rather than renaming every call site. That keeps the lookup code in the body unchanged. I still need to confirm that the calls made on it match the `findChildViewById` signature. `C0()` probably means `requireView()`, since a binding needs a non-null root.

`requireView()` throws if the fragment has no view, so the factory must only be called after `onCreateView`. A test should build the binding on an inflated quiz layout. It should also check that a layout missing a child still fails and reports that id.